Images should load at startup through the app-wide image loader, on the shared OkHttp client, and come at the size they are drawn at. Today that loader is never installed, and its URL interceptor relies on unclear helpers, so it cannot be wired in.

The interceptor routes cover, source and local Image data back through the chain with new data and a crossfade switch. That switch is called through an unclear `c(false)` extension imported from `sb.c`. It also calls `isLocal()` as a function, although Image probably exposes `isLocal` as a property. The initializer beside it has the same kind of unclear calls: `SingletonImageLoader.d` and `c_2.a_2()`. I will use coil3's own names: `crossfade(false)` from `coil3.request`, `setUnsafe` for the singleton, and `VideoFrameDecoder.Factory()`. I will read `isLocal` as a property. I am keeping the branch structure as it is and only changing the names it calls.

Cleaning up these names is not enough on its own. The DI module also has to build the initializer with the context and the `SECONDARY_OKHTTP_CLIENT`, and it has to be added to the startup list. A test should then load a remote Image with a 200×100 size through the singleton. It should check that the server gets `/photos/1/240x240q80/photo.webp`, which proves the non-local branch picks the size bucket.